The HTTP client mangles anything that isn't plain ASCII. Form-encoded POSTs send names and values exactly as given, so a value containing "&" or "=" corrupts the body unless the caller has already encoded it. Parameter values are turned into bytes with the platform charset, and multipart field names and file names such as a Chinese file name come out garbled. A failed response, including an HTTP error status, is only printed, and partial text is returned as if it had succeeded. Parameters should be encoded properly in the client's charset, and a failed read should give null.

Right now `addParameter(name, value)` calls `value.getBytes()`, so the bytes depend on the platform default charset rather than `charSet`, which the constructors always leave as UTF-8. In the multipart branch, the Content-Disposition line is written with `writeBytes`, which keeps only the low 8 bits of each char. A field name or file name like 檔.txt is therefore destroyed. In the URLENCODED branch, the name goes out through `writeBytes` and the value bytes through `write` untouched, so callers have to URL-encode both themselves. `readString` catches its own IOException, prints it, and returns whatever it managed to read. That means `closeAndReadString` can only yield null when finishing the body fails.

The fix is to make `charSet` govern every text-to-bytes step, which the constructor comment should then say. `addParameter` will use `getBytes(charSet)`. The multipart header line will be built as a String and written as `getBytes(charSet)` through `write`. Boundary and newline writes stay on `writeBytes`, since they are ASCII. For URLENCODED I'll run the name through `URLEncoder.encode(name, charSet)`. The value arrives as bytes, so I'll decode it with `new String(value, charSet)` and encode that. That is roundabout, but it keeps the byte-level `addParameter(name, fileName, byte[])` signature that multipart files share. `URLEncoder` output is pure ASCII, so `writeBytes` is fine for it. `getBytes(String)` and `URLEncoder.encode(String, String)` throw UnsupportedEncodingException, which is an IOException, so the existing `throws IOException` covers them.

Some edge cases. Callers who were pre-encoding will now get double encoding, so their call sites probably need a look. Raw bytes passed to the byte overload in URLENCODED mode that aren't valid in `charSet` will be replaced during decoding. That is acceptable, since that path is really meant for text. Spaces become "+", which form decoding accepts. For reading, I'll rethrow in `readString` instead of printing. `HttpURLConnection` probably throws an IOException from its input stream on an error status like 500, and the rethrow lets `closeAndReadString`'s existing catch turn that into null rather than partial text. I'll update the comments on both methods to match. The `finally` that closes the reader stays, so the stream is still released.

There is a sibling `LazyHttpClient` in another package with the same three defects: default-charset `getBytes`, `writeBytes` on the Content-Disposition line, and unencoded URLENCODED pairs. It needs the identical change so the two don't drift. Its comments about returning partial text also need correcting.

The tests should pin down the exact wire format. Adding "c d" = "x&y=中" after a=1 and b=2 must produce `a=1&b=2&c+d=x%26y%3D%E4%B8%AD`. A multipart file named 檔.txt must echo back intact in the filename header when read as UTF-8. The echo server should answer 500 for a query of "fail", and `closeAndReadString` must then return null. The existing GET and byte-array assertions should keep passing unchanged.